The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast, for example (ImageView) or (RecyclerView). A few also cast rootView to View when passing it to the constructor. These casts are redundant and clutter the code, and linters flag them. We want the binding classes without them, and lookup and missing-view behavior should stay exactly the same.

In the bind method of ActivityLydtQuestionListBinding, each child view (back, title, empty_view, question_recycler, tab_recycler) is fetched with ViewBindings.findChildViewById and cast to the field's type. It is then null-checked, and a null breaks out of the missingId block so the exception names that id. findChildViewById is generic and infers its return type from the assignment target, so the casts do nothing. The (View) cast on emptyView, and the (View) casts on rootView in some other bindings, are casts to a type the value already has. Dropping them is purely cosmetic.

I'm removing the casts instead of suppressing the warnings, because inference already gives the same static types. The null checks, the order of lookups and the "Missing required view with ID" exception all stay as they are. The same cleanup applies to the sibling bindings: TitleBarBinding, ViewSettingItemBinding, DialogResourceTypeBinding, FragmentHomeBinding, EnterInfoActivityBinding, AllWrongQuestionCollectBinding and probably others. Compiling them is the main check. A test could confirm that binding a layout with one required view missing still throws and names the first missing id.